In the triggers job's background scan, whether the scan started is kept in a one-element boolean array. No lambda or inner class writes to it, so the array only adds noise. The result should be an ordinary local, so the wait-or-cancel logic reads plainly, with behaviour unchanged.

In doInBackground, returnResult is a final boolean array. Its only use is to hold what startScan returns, and then to be read twice: once to decide whether to await the latch, and once to decide whether to cancel the timer. A one-element array is the usual trick for mutating state from a lambda or anonymous class. Here nothing captures it. The callback and the timer task work from lastScanNanos and the latch. So the array is a leftover, and readers may wonder what else writes to it.

I am replacing it with a final boolean, started, that takes startScan's return value directly. I am not folding the two checks into an if/else. Keeping them separate keeps the change purely mechanical, and the existing comments still line up. Behaviour is the same. The latch is awaited only when the scan started, and the timer is cancelled only when it did not. A test should pin both paths: a failed start cancels the timer without blocking, and a successful start blocks until the latch is released.